The activity's top banner and the search form both use the single banner ad view held by the ads view model. When the village search screen embeds that view, the two placements clash. The top banner needs its own ad, so opening a village's search screen works.

Today Layer7loadBannerAd pulls AdMobViewModel through koinViewModel and hands it to LambdaDispatcher(0, ads) as the AndroidView factory. That factory returns the one banner view the view model creates and loads once. The search form embeds that same view on each screen. An Android view can have only one parent, so sharing it between the activity's top banner and the search form probably breaks when the search screen appears. Keeping the shared view and re-parenting it each time would be fragile, so I give the top banner its own view instead.

The factory will build a fresh x4.g ad view with the banner size and the unit id from R.string.banner_ad_unit_id. It is wrapped lazily and dispatched through LambdaDispatcher(-1, …). That path's naming is unclear, so I need to confirm it both makes and loads the view. The koin import then goes away. A Robolectric test should walk from home through a district (typing to filter it), a tehsil and a village, then check that the search screen shows "खोजें".